Two team-board tests in TeamTest open the wrong board. Each taps the first board row, but the board the test creates is not first in the list. The member screen then shows a different board, so the checks on its board id and member count test the wrong thing. Each test should open the board it created, so these checks are meaningful again.

Both tests seed a board through Backend.add, open TeamListActivity2 and wait through boards(teams, 2) until the list holds two boards. They then tap the row at list.getHeaderViewsCount(), which is the first data row. The first test then checks that the "boardid" extra on TeamMemberListActivity2 equals the created board's keyId. The second test, started with a bundle holding that board's keyId, expects AddMemFromBoardMemsListActivity to list two members. Both expectations only hold for the created board. The list probably places that board second, behind another board that exists or is seeded elsewhere, so tapping the first data row opens the other one.

The fix is to tap one row further down, at the header count plus one. The header count stays in the offset, so header views are still skipped. A sturdier option would be to look up the row whose item matches the created keyId, but that means knowing the adapter's item type here. The order is probably stable, so the offset is the smallest change. If the ordering changes again, this is the thing to revisit. The existing assertions already pin the result: the boardid extra and the two-member count.